The welcome sound often fails to play at startup. The launch screen starts a background decode and then plays cns/154.mp3 right away. That file may not be decrypted yet, so preparing the player fails and the error is only printed. The welcome sound should be ready and play every time, and the startup test should check that it is decoded before the player receives it.

Right now MainActivity copies the encrypted cns/ and ens/ assets, starts a thread that decrypts numbers 1 through 513, and then calls playsound() straight away. The existing comment says it plainly: the thread has only just started, so cns/154.mp3 may not exist yet, and prepare throws an IOException that is only printed. The decode thread also handles all of ens/ before it gets to cns/, so the welcome sound is one of the last files it produces. My fix is to decrypt cns/154.aaa into cns/154.mp3 synchronously, right after the asset copy and before the thread starts. Then playsound() always has the file. I could reorder the thread or make playsound wait on it, but that would block the welcome screen on the whole decode, or need a signal between the thread and the UI. A single small decrypt on the main thread is cheaper. The thread will probably decrypt 154 again later, which looks harmless but still needs a check.

In the test I want to capture the state of the file at the moment the player is given its data source. Robolectric's ShadowMediaPlayer media info provider is called at that point, so I record welcomeSound.length() the first time it runs and return a 1000 ms MediaInfo. After destroy, I assert that the recorded length equals the final decoded length. If the sound were missing or partly written when it was set, the recorded length would differ from the final one.